The close and menu buttons in the user info dialog run their click logic inside inline anonymous lambdas. That logic has no name, so nothing can call it directly, tests cannot reach it, and it is hard to pick out when debugging. Across the project, click handlers should be named entry points that can be called directly. What the buttons do must not change.

Today `initView` sets two lambdas. `btnClose` dismisses the dialog. `btnMenu` builds and shows a `LiveUserMenuDialogBuilder` with the dialog, the user and `isAnchor`, with the dialog as its item listener, but only when `userInfoBean` is non-null. Both lambdas capture the dialog implicitly. I want each action in a `@JvmStatic` function in the companion that takes the dialog and the clicked `View`, plus a small named listener that holds the dialog and forwards to it. This is the same pattern used for `YnyfcNumberAdapter` and `PhoneRegionActivity`, so the project stays consistent. I keep the `View` parameter even though neither action uses it, so every handler has the same shape.

In the menu handler I use `with(dialog)` so the body reads as before. `userInfoBean`, `isAnchor` and `this` as the item-click listener all resolve to the dialog, and a companion can reach the dialog's private members. The null guard on `userInfoBean` must stay. The two listener classes have to exist elsewhere and forward to `onCloseClick` and `onMenuClick`. A test should check three things: a close click dismisses the dialog, a menu click with no user does nothing, and a menu click with a user opens the menu with the right `isAnchor` value.